The Compose UI classes, the tag card included, do their null checks and equality tests through helpers on the class `S2.j_2`. The helpers are `a`, `d` and `e`, and their names say nothing about what they check. Anyone reading the card has to look up each one to learn whether it compares values, checks a returned value or checks a parameter. Each call should instead use the standard Kotlin runtime intrinsics, whose names state their purpose, across every UI class that uses these helpers. Behaviour must stay exactly the same: the same comparisons, the same checks and the same labels passed along.

Right now the tag card and its sibling UI classes send three kinds of runtime check through `S2.j_2`. `S2.j_2.a(composer.J(), compoundKeyHash)` decides whether the composite key hash must be written again. It is paired with `composer.O`, so the hash goes out through `E_2.n` on first insert or when the stored value differs. `S2.j_2.d(upperCase, "toUpperCase(...)")` runs right after each `toUpperCase(Locale.ROOT)` result. `S2.j_2.e(id, "tagId")` runs on each tag id before the id is joined to a test-tag prefix such as "nfcTags:linkModes:", "nfcTags:rename:" or "nfcTags:delete:".

The roles are clear from how the helpers are used. `a` returns a boolean from two objects and guards a write, so it is a null-safe equality. `d` is given a call result plus the text "toUpperCase(...)", which is the expression-value null check. `e` is given a value plus a name like "tagId" or "$this$item", which is the parameter null check. `kotlin.jvm.internal.Intrinsics` has exact counterparts: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Using these makes each check readable where it appears, with no trip to `S2.j_2` needed. One caveat is that I am inferring the roles from call sites. Before swapping, I still need to look inside `S2.j_2` and confirm that `a` treats two nulls as equal, and that `d` and `e` throw on null and do nothing else. If either one does more, the swap would change behaviour.

One alternative is to rename the methods on `S2.j_2` and keep the class. That would still leave a private copy of something the Kotlin stdlib already provides, and the sibling files would keep depending on it. Calling `Intrinsics` directly removes that copy. A broader rewrite is also tempting, for example using `Objects.equals` or dropping checks that look redundant. That would change more than needed, and since `toUpperCase` on a non-null name never returns null, the checks cost almost nothing anyway. So I swap call for call, passing the same arguments and the same label strings, and add `import kotlin.jvm.internal.Intrinsics` to each file.

Edge cases are few. `composer.J()` may return null or an `Integer` with the hash boxed. `areEqual` handles a null on either side and uses `equals` otherwise, which matches what the current guard needs. The `composer.O ||` short-circuit stays in front, so first-insert behaviour does not change. The label strings, such as "tagId", "toUpperCase(...)" and "$this$GuardianDialog", appear in any exception message, so I carry them over exactly. Calling `checkNotNullParameter` on a local id is slightly odd, but it keeps the current behaviour, and I will leave it alone.

The same swap has to happen in every file that calls `S2.j_2.a/d/e`. That includes the mode info content, the mode schedules content (where `areEqual` also compares linked mode ids against `this.mode.getId()`) and the link dialog content, plus any others a project-wide search turns up. After that I check whether anything else still calls `S2.j_2`. If nothing does, the class may be removable, but that call waits for the search.

For tests, the key behaviour is recomposition. With an unchanged key hash, `E_2.n` must not be called again. When the hash changes or the node is new, it must be called. A UI test on the tag card should confirm that the test tags "nfcTags:linkModes:<id>", "nfcTags:rename:<id>" and "nfcTags:delete:<id>" still resolve, and that names still render upper-cased under a non-English default locale. For the schedules content, a case with the mode's own id among the linked ids should show it left out of the count.